The in-ride map set-up class and its related pieces carry the name "QuaraVan". The name says nothing about what they do, which is initialise and set up the map shown during a ride. That makes the ride map code hard to find and to follow. The class, the view-model parameters that carry the same label, the DI package and the matching presenter should all be renamed to describe their role. Behaviour must stay exactly the same, and every caller has to keep compiling.

Today RideMapLayer takes a QuaraVanInitializer as mapDecorator and a RideMapCameraViewModel under the parameter name quaraVanViewModel. It passes both down to viewCreated, which eventually calls mapPresenter.composeViewCreated with that view model. The class is the app-wide single that keeps the current map fragment and configures the ready map for a ride. The view model's actual type is already the descriptive RideMapCameraViewModel, so only the parameter name carries the opaque label. The problem is naming alone: "QuaraVan" does not tell a reader this is the ride map set-up.

I'm going with the name RideMapSetupInitializer, because it says what the class does. I'll rename the parameter to rideMapSetupViewModel so it matches. That keeps the mapDecorator parameter and the call structure untouched, which limits the change to a pure rename. Renaming the parameter means updating the named argument at the viewCreated call site too, because Kotlin named arguments must match.

The rename ripples outward. The Koin module's `single` declaration needs the new class, and its package moves from app.quaravan.di to app.ridemapsetup.di. The Java lambda holder's field and constructor type need it as well. QuaraVanPresenter becomes RideMapSetupPresenter, which reaches into CancelRideController's field, getter and setter. Any other files that refer to the old names still need a look. No test should have to change its expectations. A build plus the existing ride map tests, plus a check that the Koin graph resolves the renamed single, should confirm that nothing about behaviour shifts.